Two things are broken in gameplay today. In dialog state 3, pressing the key on the last page never closes the dialog, so play cannot go back to state 2. State 5 already closes correctly and returns to state 4. Also, the group of NPCs that should switch on when it scrolls into view never does, so those characters stay inactive. Both should behave as intended.

In the dialog key handler, when no rows remain below the window, the page is marked done. Only `gameState == 5` has a close path: once `typedChars` equals the current text length and `pageDone` was already set, `dialogVisible` goes false and the state becomes 4. State 3 has no such branch, so it stays on the last page. I'll add a matching check for state 3 that hides the dialog and sets state 2, under the same conditions, and update the comment. The state 5 check runs first and moves the state to 4, so the state 3 check cannot also fire in the same press. A test should open a state-3 dialog, type it out, press twice on the last page, and expect a hidden dialog and state 2. A single press should only set `pageDone`.

The `npcG` pass has two faults. The level setup never assigns `npcG`, so the null guard probably always skips it. And the loop writes `active = false` on entries already found inactive, which does nothing. I'll make `npcG` the same array as `npcC`, built from `npcTableC`, and set `active = true` when an entry overlaps `screenRect()`. I'm aliasing rather than building a separate array because these appear to be the same NPCs, and separate copies would drift apart. `npcG` must also be set to null when `npcTableC` is null, or an array from the previous level would remain. Any other place that reads `npcG` still needs a look.